The patient body-data screen still overrides initViews and uses DialogUtils.dp2px for its grid spacing. The activity base-class contract and the shared helpers have moved on, so it no longer matches them. Bring it in line, keeping the 10 dp row spacing and the zero column gap.

Right now PtBodyDataActivity overrides initViews(Bundle), which sets the content view, binds ButterKnife and sets up the toolbar. It also sizes the GridDividerDecoration with DialogUtils.dp2px(this, 10.0F) and a verticalWidth of 0. Sibling activities are moving to an initView(Bundle) hook and to helpers on the class C in a.b.i.a. For example, PtCancelCaseActivity now uses C.h for messages and C.m for the repository. If the base class drops initViews, this override either stops compiling or is never called, and the screen never inflates its layout.

I rename the override to initView and replace the dp conversion with C.a(this, 10.0F), importing C in place of DialogUtils. C.a probably does the same dp-to-pixel conversion, but I still need to confirm that. A check should pin down that the layout is inflated through initView and that rows stay 10 dp apart. The comment that mentions DialogUtils.dp2px is now out of date and needs rewording.